The order history screen has two problems. The date badge at the top of each order group is drawn at an absurdly large text size, so the date is not readable. The order list adapter also still points at older helpers: a constants holder for endpoints and status names, an in-project steps widget, and an older product-lookup call on the database. The rest of the app is moving away from these. I want the adapter to build against the current classes while keeping the same endpoints, status handling and progress steps, with the badge date at a normal small size.

In the group view, the adapter builds the date badge with TypedValue.applyDimension(COMPLEX_UNIT_SP, 2.1311657E09F, …) and passes the result to TextDrawable as the text size. That value is roughly two billion sp, so the badge text cannot render sensibly. Nothing in the surrounding code suggests an intended scale, so I will use a plain 12 sp. That is a conventional size for a small badge and still scales with the user's font setting through the display metrics.

The bigger part of the work is pointing the adapter at the right types. Every URL and status lookup goes through AppConstants: resendPayLinkUrl, resendDeliveryPinUrl, deliveryPinVerificationUrl, itemStatusNames and statusLabels. Other code now imports ApiEndpoints from the same search package for this kind of data, for example the new checkout activity and StoreListAdapter. I will switch every reference here to ApiEndpoints, keeping the same field names and the same array indices. The status logic must not shift. Index 3 still means the delivered or confirmed state that checks the close switch and disables the PIN field. Index 5 still clears and re-enables the PIN field. Index 0 still hides the PIN field. I need to confirm that ApiEndpoints holds the same arrays in the same order, because any reordering would silently break the switch and PIN behaviour. I could have kept AppConstants as a thin alias, but that would leave two sources for the same values, and the other files have already moved off it.

StepsView is currently imported from the project's own utils package. I will use com.anton46.stepsview.StepsView instead. Both setStepsForStatus and setInvoiceSteps chain setCompletedPosition, setLabels, setBarColorIndicator, setProgressColorIndicator and setLabelColorIndicator, so the library class must return itself from each of these. I still need to check that and the exact signatures. The child and group row layouts probably declare the view by its fully qualified name, so those XML tags and any view casts in the holder need to move to the library class as well. Otherwise inflation will fail at runtime rather than at compile time.

When an order is re-added to the cart, the code looks up each item's ItemDetail with database.getProductByCode(code) before counting and inserting cart rows. I will call database.getProduct(code) instead. I need to check that it also looks up by product code and returns null in the same cases. The loop then uses itemDetail when calling insertOrUpdateItem, so a different null or fallback behaviour would change what goes into the cart.

Nothing else in the adapter's control flow changes. The listener clearing before setChecked(true), the six-character PIN trigger and the capitalized status written to the invoice after a successful verification all stay as they are. Only the constant holder they read from changes.

Tests should pin down the two step mappings. setStepsForStatus maps itemStatusNames[1] to 1, [5] to 2, [3] to 3 and anything else to 0. setInvoiceSteps maps [6] to 1, [5] to 2, [3] to 3 and anything else to 0. Both compare case-insensitively and receive statusLabels as labels. A rendering check should confirm that the badge text size equals 12 sp converted through the display metrics. A cart test should confirm that re-ordering adds the previous quantity on top of the existing cart count for each product code.